The reservation checkout activity's subcomponent factory is still wired to the old `injection.Injector` contract and the `AppComponent` type. Meanwhile the rest of the app's DI glue is moving to dagger-android and the generated `DaggerNeighborAppComponent`. The checkout flow needs to use the same injector framework and component as everything else so it builds and injects consistently.

Today `ReservationCheckoutFlowActivitySubcomponentFactory` implements `Injector.Factory` and holds an `AppComponent`. Its `create(Object)` returns an `Injector` after a `requireNonNull` on a cast to `ReservationCheckoutFlowActivity`, which fails fast on null or a wrong type. The sibling classes are moving off the older types and onto `AndroidInjector`, `Provider` and `DaggerNeighborAppComponent`, including the checkout injector this factory builds, the COZenroRen factory and injector, and the factory providers. Once that happens, this factory no longer type-checks against what it constructs or what hands it the component.

I will keep the class shape and only swap the interface, the return type and the component field/constructor type. I will not introduce a wrapper or adapter around the old `Injector`, because that would keep two parallel contracts alive. The null/type check stays as is. Whatever constructs this factory probably also needs a look so that it passes a `DaggerNeighborAppComponent`.

A test should pin down three things:
- `create` returns an `AndroidInjector` that populates the activity's fields.
- A null argument still throws.
- A non-checkout object still throws.